The bookshop database layer loses connections and statements. A plain update leaves its statement and connection open. An update that returns a generated key never closes the key result set. When a prepared update fails, it leaves its resources open. Reading the generated key also breaks when the driver hands back a forward-only result set. On top of that, if assigning the inputs to a prepared statement fails for any reason other than a closed cached statement, the update still runs with missing values.

Every update path should release its resources, whether it succeeds or fails. An update with incomplete inputs should not run at all.

The key-returning prepared update runs the statement, fetches the generated keys and calls rs.first(). It then calls closeResultSet, which the comment says also closes the statement and connection in auto-commit mode. This has two problems. first() needs a scrollable result set, and generated keys may well come back forward-only. Also, if first() or getString throws, closeResultSet is never reached and everything leaks. I'll switch to rs.next() and move the close into a finally block.

doUpdate catches SQLException and returns 0, but nothing in it closes the statement or connection. Prepared updates do close them, so doUpdate is the odd one out. I'll add a finally that calls closeResources and note in the javadoc that the statement and connection are closed afterwards. doUpdateReturnKey declares its ResultSet inside the try, so it can't be closed in any finally. I'll hoist the declaration to null and call closeResultSet(rs) in a finally. That relies on closeResultSet tolerating null, which rs is when doUpdateReturnKeys returns nothing or throws. I still need to check that it does. If it doesn't, the statement and connection would still be left open on that path, so the null case needs handling.

The two prepared-update methods log the SQLException in their outer catch and print it, but leave the statement and connection open. I'll call closeResources there. On success the executor's own close still runs. On failure, I want closing twice to be harmless, so closeResources and closeResultSet should probably null out their fields or check state. That needs a look before I rely on it. I'm closing in the catch instead of a finally because the success path already closes through closeResultSet. A finally would close twice every time.

The inner catch around assignInputValues compares the exception message exactly against the DBCP "DelegatingPreparedStatement is closed." text. On a match it drops the cached statement and retries. Any other SQLException is logged as "Unable to record click", and then executePreparedUpdateReturnKey runs anyway with whatever inputs happened to be set. That can write wrong or partial rows. I'll rethrow instead, so the outer catch logs it, closes resources and returns the default value. I'm leaving the retry branch's exact message match alone. A broader match could wrongly retry on unrelated errors, and that change is out of scope here. If the retry itself throws, the exception now also reaches the outer catch and gets cleaned up.

Tests should pin several things down. A generated key should be read from a forward-only result set. closeResultSet should run when reading the key throws. doUpdate should close its resources whether it succeeds or fails. doUpdateReturnKey should close them when doUpdateReturnKeys returns null or throws. An input-assignment failure other than a closed statement must mean the update is never executed, resources are closed and no key is returned. The closed-statement message should still lead to one retry with a fresh statement.